The app settings object cannot tell callers what the host considers the default show state of a setting item. It cannot pull the host's current runtime setting states into stored settings. It also cannot record whether a server config must still override local values. Callers need all three.

Today this object writes items to the "appconfig" section through saveSetting with saveNow false, and it keeps flags such as NEED_COVER_LOCAL_SETTING in the same section through PreferenceStore. Other callers are moving onto app.config2.PreferenceStore, and ConfMgr now routes through it, so the new pieces belong here in the same section and style. For defaults and runtime states I ask the host through UiBridge.impl rather than hard-coding values. When the defaults map has no entry for an item, I return 0, which means shown. The sync loop writes each runtime entry with saveSetting. An empty map therefore writes nothing.

The force-apply flag defaults to true, so a fresh install lets the first server config overwrite local values until something clears the flag. AppShell has to expose getSettingDefaults and getRuntimeSettings. I still need to check what its default implementations return. A test should pin the 0 fallback for a missing key, that every runtime entry lands under "appconfig", and that the flag reads true until it is set false.